The chat screen has several related bugs. First, a video recorded with the in-chat camera cannot be sent afterwards, because the fragment never keeps track of where the capture was written. Second, auto-scroll on new messages works the wrong way round: it jumps users to the bottom while they are reading history, yet stays put when they are already at the end. Third, switching circles while family history is still loading can put one circle's messages into another's list. Fourth, a failed history merge crashes the app instead of being logged.

When the user records a video, the fragment builds a CameraVideoPicker and calls pickVideo, but it throws away the return value. Other capture paths in this fragment probably depend on mediaPath being set before the camera opens, so the result probably comes back with nothing to match it against. I want to store the returned path in mediaPath, as the photo flow probably already does. I still need to check how ChatVideoChooserCallback and the activity-result handling read mediaPath, and whether it survives a configuration change.

The scroll check compares lastVisiblePosition with `<= getItemCount() - 2`. That is true almost everywhere except near the end, which is the reverse of what the comment says: scroll when the last visible row is within two of the end. Flipping it to `>=` matches the comment. I am keeping the own-message case with `lastVisiblePosition <= 0` as it is. When the list is empty, findLastVisibleItemPosition returns -1 and the count minus 2 is negative, so the condition still behaves sensibly.

The family history load runs off the main thread and posts its result to the handler. If familyAdapter is replaced before that post runs, for example because the circle changed and the adapter was recreated, the callback writes stale rows into the new adapter. Cancelling the background work would need plumbing I don't have. Capturing the adapter instance at load time in a local and returning early when the field no longer points to it is simpler and covers the race.

Lastly, the Rx subscribe on mergeMessages has no error consumer. Any query failure then becomes an OnErrorNotImplementedException, which crashes the app. I'll log the error through CrashLogger.logDebug(LOG_TAG), the same way the camera path does.

Tests should cover:
- mediaPath is set after a video pick.
- Auto-scroll happens only when the last visible row is near the end, or when the user sends a message from the top.
- A history result for a replaced adapter is ignored.
- An error in the merge stream does not crash.